The FunctionIntroPresenter members injector refers to the image loader and app manager through the opaque names com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. That makes it hard to tell what is being injected, and it only works if those short names still resolve in the arms library. The injector should refer to the real types, ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration, in its providers, constructor, create factory and static inject methods. Its injection behaviour must stay exactly as it is. The same cleanup is happening across the other presenter injectors.

Today FunctionIntroPresenter_MembersInjector implements g_2<FunctionIntroPresenter> and holds four providers: RxErrorHandler, Application, and two typed only as c_2 and f_2. It imports those two from com.jess.arms.c.e and com.jess.arms.d. The static injectImageLoader and injectAppManager methods also spell the same names out fully, so they appear in two forms. The field names imageLoaderProvider and appManagerProvider, and the targets instance.imageLoader and instance.appManager, already say what these objects are. Only the type names are unclear. The sibling injectors for CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter and MedicalPresenter have the same problem, and I am fixing them together so the package uses one vocabulary.

I replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I then retype the two provider fields, the constructor and create parameters, and the parameters of the two inject methods. In the inject methods I keep the fully qualified style and just point it at the new packages. Switching to the short imported names would be tidier, but that is a separate style change. I leave g_2 and its f package import alone: that interface is outside this cleanup, and renaming it would touch every injector and whatever calls it. Only types and imports change. Assignments, parameter order and the four-provider shape stay the same, so calls to create keep matching by position.

What has to hold is that ImageLoader and AppManager exist in those packages. The presenter's imageLoader and appManager fields must also be declared with those types, or the assignments will not compile. That presenter class, and any component that passes providers into create, probably need the same retyping and still need a look. A test should build the injector with stub providers, run injection on a presenter, and check that each of the four fields holds exactly the instance its provider returned.